The data populator passes bare integers such as 0 and 8 to its `criteria(...)` helper as the comparison operator. A reader cannot tell whether 0 means equals, or that 8 means "in a list", without looking up the query library. That makes these lookups hard to review and easy to get wrong when new criteria are added. Each comparison should use the query library's own named operator constants, so every criterion reads plainly as an equality or list-membership check. Query behaviour must stay exactly the same.

Every lookup in this class goes through a local `criteria(table, column, value, comparator)` helper. The last argument is a raw int. The scan-status update uses 8 for the bulk fetch over `resourceIds.toArray()`, then 0 for the per-row `dO.getRow` match. Everywhere else uses 0: the browser version lookup on `InstalledBrowsers`, the upserts into `ResourceToInstalledBrowsers` and `InvDefaultBrowser`, the Chrome settings stores, the extension group/details/link chain, the zone details store and `getCustomerId`. The code works, but the meaning of those numbers lives only in the query library.

The fix I want is to name them. The adventnet query package already provides `QueryConstants`, and its `EQUAL` and `IN` are the comparators these call sites intend. Using them puts the intent right where the criteria are built. I prefer that to declaring private constants in this class: a private copy would duplicate the library's definitions and could drift from them. I also prefer it to adding wrapper helpers like `eq(...)` or `in(...)`, which would change the helper's shape for no gain. The only structural change is one new import.

The main risk is changing behaviour by accident, so I need to confirm that `QueryConstants.EQUAL` and `QueryConstants.IN` really carry the values 0 and 8 that the code passes today. That is probably the case, since the bulk fetch works with an array and the per-row match works with a single id. It still needs a quick look at the library before I rely on it.

I also need to be careful about which integers to touch. The `store(...)` calls take trailing ints too: 7 after `"EXTENSION_GROUP_ID"`, 8 after `"EXTENSION_ID"`, and 0 after a null column in several places. Those are not arguments to `criteria`, and I do not know what they mean here. The 8 passed to `store` is not the `IN` comparator, and treating it as one would be a real mistake. So I leave every `store` argument as it is and change only the fourth argument of `criteria` calls.

There is one subtle spot, in `addOrUpdateExtensionDetailsInRes`. The `opt("Version")` value can be null, and that criterion keeps using equality exactly as before. Whatever the library does with an equality check against null stays the same, because only the spelling of the operator changes. The same goes for the conditional criteria in `addorUpdateZoneDetails` and for the null-when-empty `linkCri`: the branching is untouched.

For verification, the tests should show that the criteria this class builds are unchanged. One check is that the helper still produces the same comparator for the scan-status bulk fetch, which should be list membership over all resource ids, and equality for the per-row match. Another is that an upsert on `InvDefaultBrowser` still finds an existing row by `MANAGED_RESOURCE_ID` instead of inserting a duplicate. A round trip through the extension path is worth having too: the group, details and link rows should be reused on a second call with the same id and version. That would catch a comparator mix-up that a compile alone would not.